The days-worked review screen only displays correctly when a payroll period has 16 dates or fewer. With a longer period, such as a full month, each employee row holds more cells than the table expects. Rows then slide into one another, showing codes, names and figures in the wrong places. The day-limit check and the inactive-day count also read and write the wrong cell. The table should show one column per date for a period of any length, with the inactive-day count always in the last column. Periods of up to 16 dates should look exactly as they do now.

Right now the table model is hard-wired to 24 columns. getColumnCount returns 24, getRowCount divides the size of the flat columns vector by 24, and getValueAt reads element row*24+col. Each row is built as 7 leading cells, then the date cells that ValidarFecha appends, then a single count cell. ValidarFecha pads with "g" cells only up to index 15, so a period longer than 16 dates gets no padding and the row grows past 24 cells. Every later row then starts at the wrong offset. The inactive-day count is also hard-coded at column 23 in three places: the limit check in setValueAt, the rejection message, and the final setValueAt in CalcularDias. For a long period, column 23 is just a date cell.

The root cause is that the row width is a constant, while the number of cells ValidarFecha writes depends on the period. The fix is to compute the width the same way ValidarFecha builds a row: 7 figures, then the dates padded to at least 16, then the count. That gives 8 + max(16, number of dates). vectorFechas already holds the period's dates, so getColumnCount can derive the width from it. getRowCount and getValueAt should use getColumnCount instead of 24, and every reference to column 23 becomes getColumnCount() - 1. setValueAt already indexes through jTable1.getModel().getColumnCount() for the row stride, so only its "+23" needs to change.

I also considered padding every period out to a fixed 31 dates. That would change the layout of every short period, which I want to leave at 24 columns. Dropping dates past the sixteenth would lose data. Deriving the width keeps the 24-cell case unchanged: 14 dates still give 7 + 16 + 1. A 31-date month gives 39.

The width now depends on vectorFechas, so that vector must be accurate whenever the model is read. I'll clear it together with columns and Nombrecolumns at the start of the load, so a reload for another period doesn't keep the old dates. I still need to confirm where vectorFechas is filled. It should hold exactly one entry per date of the current period, not grow once per employee row. If it were appended per row, the width would be wrong again. Widths can also change between reloads, so I should check whether the code that follows a reload forces the JTable to rebuild its columns. If it doesn't, the column set may stay at the old width.

The class comment, the getColumnName remark, the isCellEditable comment, and the notes in setValueAt, ValidarFecha and CalcularDias all speak of "24" or "column 23". I'll reword them around the last column and the computed width, and add the 31-date example. isCellEditable still allows only columns 2 to 6, and Actualizar still writes only those columns, so neither needs logic changes. Edge cases: exactly 16 dates stays at 24, fewer than 16 still pads to 24, and an empty vectorFechas falls back to 24.

A test should load a period of more than 16 dates for several employees. It should check that the row count equals the number of employees and that each row's code, name and last-column count sit where expected. A 14-date period should still report 24 columns. Editing column 2 should pass or fail the TopeDias check based on the last column's count, with 12 passing and 13 rejected for TopeDias 15 and 3 inactive days. CalcularDias should write its count into the last column rather than into a date cell.